Each time a nearby grid adapter is built (on pull-to-refresh or a sort change), a fresh Volley request queue starts with its own network threads. These threads are never released, so they pile up over time. Refreshing the grids should not leave more Volley network threads running than were there before.

Today the NearbyGridViewAdapter constructor calls Volley.newRequestQueue(context) every time and keeps the result in an instance field, mQueue. Screens probably build a new adapter whenever they reload or re-sort, so every reload starts another queue with its own dispatcher threads, and nothing stops the old ones. The cause is that the queue's life is tied to a short-lived adapter. I'll make mQueue static and create it only when it is still null, so all instances share one queue. Stopping the old queue when an adapter is discarded would also work, but the adapter has no clean teardown hook, and a shared queue is simpler.

The shared queue keeps the context from the first adapter that creates it. I should check whether Volley holds on to that context beyond building the cache directory. HomeGridViewAdapter has the same problem and gets the same fix. A test should count live NetworkDispatcher threads before a pull-to-refresh and a sort-menu change, and check that the count is the same afterwards.